The main game class has field and method names that do not match what they hold or do. The static callback that exits the app is called assets. The shape drawer is called state. The GameAssets instance is called world. The method that opens the pause menu is called startGame. Anyone reading the Android back-key handling or the sound actions is misled about what happens. Everything should be renamed to say what it is, with no change in behaviour, and every caller and test helper should keep working.

In FarmerGame, the constructor stores the Callback in a public static named assets. The ShapeDrawer built in create() goes into state, and the GameAssets built in init() goes into world. Those two objects are then handed to CreditsScreen, PauseMenuScreen and MenuScreen. The pause() override calls startGame() when the current screen is a GameplayScreen. startGame() does not start anything. It pushes a PauseMenuScreen over the current screen. So the code behaves correctly, but the names say the opposite, and that invites wrong edits. One example is calling FarmerGame.assets expecting textures when it actually quits the app.

I'm doing a plain rename: assets becomes exitCallback, state becomes shapeDrawer, world becomes assets, and startGame becomes showPauseMenu. I'm not restructuring anything, because this should carry no behavioural risk. The order of the world-to-assets and assets-to-exitCallback renames matters. The static callback has to move out of the name assets before the GameAssets field takes it, or the two would clash within the one class. The screen constructor arguments stay in the same positions.

Outside this class, BackKeyListener calls startGame() and FarmerGame.assets.onAction(), so it needs updating. I'll also swap its own confusing field names there: the FarmerGame becomes game and the Android activity becomes activity. PlayTickSoundAction and PlayClickSoundAction call FarmerGame.assets.onAction() and need the same change. The Device test helper reads the private field by the string "world" through reflection. The compiler will not catch that, so it must become "assets". Other reflective or string lookups should probably be searched for as well. A test should confirm that recordSmallText still finds the fonts, and that the back key on a gameplay screen still opens the pause menu.